If Plus becomes active while the ringtone settings screen is already open, the upgrade button and Plus description stay visible until the screen is rebuilt. They should hide as soon as the Plus status changes, so users who just upgraded aren't shown the upgrade prompt again.

Inside the view-binding block, the screen currently reads `model.hasPlus.value` directly. It collects `currentRingTone` and `availableRingtones` with `collectAsState`, but not `hasPlus`. A plain `.value` read gives a snapshot and does not subscribe the composable to the flow. Recomposition therefore probably never happens when `hasPlus` flips to true, and the check that hides `plusUpgradeButton` and `plusDescription` never runs again. I plan to collect `hasPlus` as state next to the other flows and use that value in the check, so a change in Plus status drives recomposition the same way the other flows do.

The block only ever hides the views and never shows them again, as the existing comment says. So a later drop back to no-Plus will not bring the upgrade views back, and this change leaves that as it is. A test should begin with `hasPlus` false, confirm the upgrade button is visible, then emit true and check that both views become gone without leaving the screen.